The option order screen's expiry warning miscounts the days to expiry whenever today and the expiry date fall in different months or years. The count comes from subtracting the two dates as plain numbers, so a contract expiring tomorrow across a month boundary can show no warning, and the due-today and 1-to-5-day tips fire on the wrong days. The count should be real calendar days. This fragment also has to keep building and behaving the same now that the shared base fragment, logging, response-record, presenter and account-info APIs it relies on have been renamed.

The risk-tip builder in OrderQqFragment parses expireDate and DateUtils.getToday() with Integer.parseInt and subtracts them. That only works while both dates are in the same month. From the 31st of one month to the 1st of the next, the integer difference is 70, not 1, so `day <= 5` is false and the tip is skipped entirely. Across a year boundary the gap is larger still. The branches themselves are fine: 0 gives the due-today string, a negative value uses 0 in the due tip, and 1 to 5 uses the count. The input number is what is wrong.

I don't want to hand-roll date arithmetic inside a fragment. I'll compute `day` with a calendar-aware DateUtils.daysBetween(expireDate, DateUtils.getToday()). That keeps date parsing in the utility class, where other screens can share it. The comment that calls this an integer difference has to go. It should say the value is the number of calendar days between the two dates. I still need to confirm daysBetween's sign convention: it must come out positive when expiry is in the future and negative after it, or the negative branch breaks silently. The two parseInt calls stay for now. They still fail the same way on malformed input as before, and curDay becomes dead. I'll leave them alone in this pass so the only behaviour change is the count itself.

The rest of the work is keeping this file in step with renamed shared APIs. BaseLazyFragment's hooks become loadData, onVisibleToUser and initViews. Every DebugLog.i/d/e call becomes logInfo, logDebug or logError. The presenter's register3/unregister3 become register/unregister, in onVisibleToUser, initBase and onPause alike. hideProgress becomes dismissProgress, and showErrorMessage becomes showMessageDialog. In the order-result callbacks the split-order bookkeeping around them stays as it is: decrement pendingOrderCount, report only at zero.

showContractInfo now receives a RecordTable instead of a ResponsePacket. The rewind before reading fields 27, 28 and 42 becomes moveToFirst instead of reset. I should check that moveToFirst really positions on the first record the way reset did, or guaranteeAmount and marginRatio would be read from the wrong row. Credentials move from qqAccountInfo.tradeAccount.fundAccount/password to basicInfo.fundAccount/tradePassword. That change lands in three places: the max-quantity ContractOrder, the submitted OrderInfo, and the 资金账号 line in the confirm dialog. Missing one would send an empty password or show the wrong account. Other fragments and activities in the option module are being switched to RecordTable and the renamed helpers in the same sweep. The presenter and base-class overrides must match exactly, because a stale override name would fail to compile against its @Override annotation.

For edge cases, expiry equal to today must give 0 and the due-today tip. Yesterday must give a negative value and the due tip with 0. Five calendar days ahead, across a month end, must still warn, and six must not. A leap-year February should be covered too.

A test should build the tip with a fixed "today". It should pin expiry on the 1st of the next month to a count of 1, Dec 31 to Jan 1 to 1, a same-day date to the due-today text, and six days ahead to no expiry tip. It should also assert daysBetween's sign.